Response callbacks across the app use a project-specific listener interface, ApiCallback.ResponseListener, instead of Volley's own Response.Listener. The request builder callers, including the order flow record screen, should pass Volley's standard listener type directly. That keeps one callback contract throughout the networking layer, not two parallel ones.

In OrderFlowRecordFragment, the request builder chain sets a TypeToken for ListResponse<OrderFlow> and an ErrorHandler. It then passes an anonymous ApiCallback.ResponseListener whose onResponse receives the parsed ListResponse<OrderFlow>. An unsuccessful response leaves the list as it is. The same pattern repeats in many callers: the splash screen, the base list activity, the futures adapter, the notice screen and others. Most likely the builder's listener setter is being moved to Volley's Response.Listener, so every caller has to switch types together or it stops compiling.

The body of onResponse does not change, because both interfaces give onResponse the typed response. So I only swap the anonymous class type, drop the unnamed.ApiCallback import and add com.android.volley.Response. I still need to check that nothing else in this file uses ApiCallback before removing the import. A test should check that a successful response still fills the list and that a failed one leaves it untouched.